Tapping a category on the program search screen no longer works as it should. The screen still attaches its handler the old way, not the adapter's current item-click callback, which passes only the tapped position. Category taps on this screen should respond again.

Right now SearchProgramActivity builds a ProgramCategoryAdapter and sets its `listener` field to an `androidx.room.rxjava3.a_2` object, which is unclearly named, passing the activity, the adapter and 1. The adapter's bind code now reads `itemClickListener` and calls `onIndexChanged` with the position it reads at click time. So the activity's handler probably never gets attached, or no longer fits the callback type. ProgramCategoryFragment already sets a lambda that takes only a position and looks up the category through `programs.get(position)`.

I'll set `itemClickListener` to a `TaskDispatcher` built with kind 1, the activity and the adapter. It is probably the shared dispatcher that picks its behaviour by kind, and I still need to check that kind 1 handles an index change and reads the category from the adapter. The adapter attaches the listener only if it is set before binding, so the assignment has to stay ahead of `setAdapter`. A test should tap a category row and check that the activity's handler gets the right position.